Clean up the definition dialog. It casts `findViewById` results to `TextView` for no reason, and it calls `word.toUpperCase()` on a line of its own and throws the result away. This is the same tidy-up being applied to the other fragments and adapters, so lint stops flagging the code and readers stop wondering what the stray call does.

Since `findViewById` became generic, the target type is inferred from the assignment, so `(TextView) findViewById(R.id.dialogTitle)` can just be assigned to `titleView`. For `dialogClose`, the code only calls `setOnClickListener`, which `View` already has. Nothing there needs a `TextView`, so I can drop the cast instead of letting inference pick a type. The standalone `word.toUpperCase()` returns a new string that is never used, since Java strings are immutable. It also lacks a locale, unlike the real call later, which uses `word.toUpperCase(Locale.ENGLISH)` when building the title. Removing it changes nothing at runtime.

The same cast removal is happening in the check-word, results, about and word-list code, so the dialog should match them. Behaviour stays identical. A quick check should still show "Definition of QUIZ" for "quiz" and confirm the close button dismisses the dialog.